On the inverter detail screen, the battery/UPS tab strip does nothing when tapped. The battery readings always stay on screen, and the UPS fragment is added but never shown, so users cannot see UPS readings such as output voltage. Tapping a tab in either strip should switch the content between battery and UPS, and both strips should show the same selected tab.

Right now onCreate adds statusFragment and upsFragment to frContent, hides upsFragment and commits, and then nothing else happens. There are two strips, tab and tab_. The first child of each holds two tabs, battery at position 0 and UPS at 1. No click handling is attached to either one, so the hidden UPS fragment can never be reached. The child looks like a TabIndicator with setIndicatorListener and setIndicatorByHand. I'll still check that the layout really makes that view a TabIndicator, because I'm about to cast it. A ViewPager would be the bigger alternative, but the fragments are already managed with show and hide in one container, so I'll keep that approach.

I'll share one IndicatorClickedListener between both strips. On a click it moves the indicator on both strips to the same position, which keeps them in sync no matter which one was tapped. Then it shows the chosen fragment and hides the other in a single transaction. Tapping the tab that is already selected only re-shows the visible fragment, and that's harmless. A test should find both fragments by their tags. It should check that battery is visible first, then click the UPS tab and check that UPS is visible and its grid lists the UPS reading. Clicking battery again should restore the first state.